On the registration birthday page, the year, month and day fields do not react correctly to typing, so the birthday the wizard sends does not reliably match what the user typed. Entering year 2000, month 01 and day 15 should save the birthday 2000-01-15.

Right now, in `initBind`, each text field gets the watcher whose class name matches it: `etYear` gets `BirthdayYearWatcher`, `etMonth` gets `BirthdayMonthWatcher`, and `etDay` gets `BirthdayDayWatcher`. The class names are unclear, though. The bodies of these watchers probably each handle a different field than their name says. So the field-specific logic, such as length checks, moving focus, or holding the value that ends up in the birthday, probably runs against the wrong input. I need to confirm this against the three watcher classes. The smallest fix is to attach each existing watcher to the field it really serves: the Year watcher on `etMonth`, the Month watcher on `etDay`, and the Day watcher on `etYear`. Rewriting or renaming the classes would touch more code. The key listeners stay as they are: `BirthdayKeyListener` on `etYear` and `DeleteKeyListener` on `etDay`.

The wizard keeps its answers and sends them from its last page. The test has to walk the whole flow: gender, name "Sam", then birthday fields set to "2000", "01" and "15", then continue and skip the remaining pages. It should then assert that the stored user has sex MAN, name "Sam" and birthday "2000-01-15". Setting the text programmatically still fires the watchers, so this also exercises the fields' focus handling.